The course and fragment code calls RxJava through unreadable short names like rx.c.f, its method a, and rx.k.a. That makes the stream logic hard to follow and maintain. These mapper classes, including the week-course mapper, should use RxJava's real public API names, with behaviour unchanged.

WeekCourseMapper implements rx.c.f and overrides a(Object). It casts the input to CourseEntity and stores it on the fragment as course. It then picks the WorkoutPeriodEntity at fragment.periodIndex and stores it as period. It returns rx.k.a on that period's workouts, so each workout is emitted one by one. Judging from the other mappers, rx.c.f is Func1 with a as call, and rx.k.a on a list is Observable.from. I'll switch to rx.functions.Func1, call, and rx.Observable.from. I'll keep the raw type so callers see no signature change.

The overload matters. The same short name rx.k.a also appears in CourseUnsubscriber, which becomes Observable.defer there. So each call site must be mapped by its argument, not by name. The out-of-range periodIndex throw stays as is. Everything that subscribes to this mapper still needs a look so it compiles against the new interface. A test should feed a course and check that the fragment's fields are set and that the workouts are emitted in order.